Each getter in the ISD table cursor stores the column value in a local variable and then returns that variable on the next line. That adds noise to otherwise trivial accessors. Simplify these getters, and the matching number-series cursor getters, so they read cleanly without changing what they return.

Right now getDialcode, getCountrycode and getCountry in IsdtableCursor each call getStringOrNull with their IsdtableColumns constant. The result goes into a local res, which is then returned. The local does nothing: there is no null check, no conversion and no logging between the assignment and the return. So I can return the helper's result directly. I'm not adding a null-to-empty fallback here. The comment on getDialcode says a database null passes through unchanged and callers must handle it, so behaviour has to stay exactly as it is.

NumberseriesCursor uses the same pattern, so I'll tidy it in the same pass for consistency. That includes getDialcode, which returns a boxed Integer from getIntegerOrNull so that a null stays null and does not become 0. Tests should pin down the null pass-through for each getter.